The REST DTOs in the dto package, including the vehicle status DTO, mark their JSON names with an annotation from an unclear `m7.c_2` import and not with Gson's standard `SerializedName`. Wire names should be declared with the standard annotation, so the mapping is plain to read and keeps working with the JSON library directly.

Right now EvrivelDriverGatewayDtoVehicleVehicleStatusDto imports `m7.c_2` and puts it on its three properties (`value`, `reason`, `reasons`) with the `@field:` target. It also puts it on each constant of the nested `Value` enum (`active`, `blocked`, `unknown_default_open_api`). The name `c_2` tells a reader nothing. Whether Gson honours it as a field-naming annotation depends on `c_2` really being Gson's own annotation, and that still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep every string exactly as it is, so snake_case keys and enum wire values don't move. I also keep the `@field:` use-site target, because Gson reads annotations off backing fields.

This is not one file's fix. Many sibling DTOs and enums in the package use the same import. The payment filter, fee type, cancellation result, order status and vehicle blocking reason enums all do. So do a few data classes, some of which annotate constructor params without `@field:`. I leave that as is so behaviour stays unchanged. One KDoc comment names the annotation, so it needs updating too. A round-trip test should pin down that a `{"value":"blocked","reasons":["other"]}` payload decodes to BLOCKED and OTHER, and encodes back to the same strings.